The generated protobuf code for the embedded font messages (EmbeddedFont, LinkedEmbed, EmbedFontVariant, NonLinkedEmbed) is full of explicit casts that the compiler and IDE flag as redundant. Builder overrides, nested field builder accessors, message parsing and descriptor setup all cast values that already have the right type. One registerAllExtensions overload also names its parameter differently from its sibling. This noise hides real warnings and makes the file harder to read and review. The goal is a cleaner file with no redundant casts and consistent parameter naming. Behaviour and the public API must stay exactly the same.

Right now every Builder override in the four message builders wraps its call to the superclass in a cast back to Builder. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFields and mergeUnknownFields. The nested-message accessors do the same thing. They cast the result of getBuilder() and getMessageOrBuilder() from the single-field and repeated-field builders, for example to LinkedEmbed.Builder or EmbedFontVariantOrBuilder. In the parse loop, the EmbedFontVariant read through input.readMessage is also cast. In the static initializer, each descriptor taken from getMessageTypes() or getNestedTypes() is cast to Descriptors.Descriptor.

I expect all of these casts to be no-ops at compile time. The protobuf base builder is generic in its own builder type, so the superclass methods should already return Builder. The field builders carry the message, builder and or-builder types as type parameters, so getBuilder, addBuilder and getMessageOrBuilder should already return the concrete types. readMessage with a typed parser should return that message type. The descriptor lists should already be typed as lists of Descriptor. If any of this is wrong for the protobuf version the project builds against, the compiler will say so right away. That is the check I rely on instead of guessing.

I am removing the casts rather than suppressing the warnings, for two reasons. Suppressing leaves the clutter in place. It would also hide any future cast warning that does matter. I am not rewriting the structure of these methods either. The overrides still need to exist so that callers get covariant return types and final setUnknownFields and mergeUnknownFields. Only the expression inside each return changes.

The parameter rename also needs care. The registerAllExtensions overload that takes ExtensionRegistryLite currently calls its parameter extensionRegistryLite, while the ExtensionRegistry overload uses extensionRegistry. Both bodies are empty here, and callers pass the argument by position, so matching the names is purely cosmetic.

A few edge cases need a check. In the mergeFrom(Message) ternary, one branch calls the typed mergeFrom overload and the other calls super.mergeFrom. Both must still resolve to Builder so the conditional expression keeps that type. The instanceof check is untouched, so dispatch behaves as before. clone() must still return Builder without the cast; the base builder's clone should be declared with the generic builder type. In the repeated variants path, the EmbedFontVariant read in case 18 is either added to variants_ or handed to variantsBuilder_. Both paths take the same static type as before. The descriptor string and the dependency list passed to internalBuildGeneratedFileFrom stay as they are.

Nothing outside this class should need to change, because signatures and return types stay the same. The sibling generated classes for FontDocument, FontStyle and FontFamily probably have the same cast pattern and may deserve the same cleanup later. This change is self-contained, though. For verification, the key test is that the module compiles cleanly with no new warnings or errors. Beyond that, a round-trip test should build an EmbeddedFont with both linked and nonLinked set and several variants, serialize it, parse it back and check equality. That exercises readMessage and the builders. A second check should confirm that getLinkedBuilder, addVariantsBuilder and getStyleBuilder return usable builders whose changes show up in the built message, and that mergeFrom with a generic Message argument still takes the typed path.